The code subscribes to events on the shared event pool in several inconsistent ways. The order-success listener in ChooseProductFragment is attached and detached with register and unregister, while other screens use different calls. The wanted outcome is that every screen uses the same listener-management vocabulary on the event pool. One consistent surface is easier to read, search and maintain.

Right now ChooseProductFragment builds a fresh PriorityCallbackTask in its view-creation path and attaches it to "OrderSuccessEvent" with EventBus.getEventPool().register. In onDestroyView it detaches that same instance with unregister, so the subscription lasts only as long as the view does. Elsewhere, PerformanceBaseFragment already uses addListener and removeListener. That split is the problem, and I want the event pool reached through one consistent pair.

I'll switch this fragment to addListener and removeListener with the same event name and the same orderListener instance. That keeps the view-scoped pairing intact. StudyPlanActivity, PTActivity, PresentVideoFragment and PerformanceBaseFragment get the same treatment, and the EventBus.getInstance() callers move to getEventPool(). I still need to check that addListener and removeListener on the pool match on the same listener identity that register and unregister did. A test should pin down that a listener added in the view's creation no longer receives OrderSuccessEvent after onDestroyView.